The nearby-merchants list in the foster-care section misbehaves when the network or lifecycle gets in the way. If the request fails, the loading dialog never goes away, the pull-to-refresh or load-more spinner keeps spinning, and nothing tells the user there is no network. If the user leaves the screen before the response arrives, the app can crash. A pull-to-refresh that finds no data also leaves the refresh spinner running. The list should always settle into a usable state, and the user should see a short "no network available" message when the request fails.

Right now the refresh handler clears `list`, resets `pageNo` to 1 and calls `getData()`. The adapter is never told about the clear, so the RecyclerView keeps stale rows, and touching them could index into an empty list. I'll call `nearbyMerchantsAdapter.notifyDataSetChanged()` right after clearing. In the OkHttp callback, `onFailure` is empty. That leaves `dialog` showing and the SmartRefreshLayout stuck in refreshing or loading. `onResponse` calls `getActivity().runOnUiThread`, which throws an NPE once the fragment is detached.

In `onFailure` I'll grab `getActivity()`, return if it's null, and post to the UI thread. There I dismiss the dialog, show a Toast saying there is no usable network, and finish both load-more and refresh with `false`. Calling both is harmless because only one is active at a time. A failed load-more shouldn't skip a page, so I'll undo the increment when `pageNo > 1`. I'm assuming the load-more handler bumps `pageNo` before calling `getData()`, and that still needs a check. A failed refresh stays at 1. I also guard against the layout field being null, since it is probably a ButterKnife-bound view that gets unbound in onDestroyView while the activity survives. I considered cancelling the call on destroy instead, but `OkHttp3Utils.doPost` doesn't return the Call here, so guarding is simpler.

`onResponse` gets the same activity null check. Inside the Runnable, if the layout is null I just dismiss the dialog and return. In the "code 1 with msg" branch, load-more already finishes with no more data when `pageNo != 1`, but a refresh never finished, so I'll call `finishRefresh(true)` there too.

Tests should cover four cases. A failed load-more should leave `pageNo` unchanged and stop both spinners. A failure after the fragment is detached should not crash. A refresh that returns the no-data code should stop the refresh spinner. The list should visibly empty the moment a refresh starts.